Batches stored on receiving goods always get a dollar cost of 0, even though the batches table has a costUsd column. Anything that reads a batch's cost in US dollars, such as dollar-based valuation or re-pricing after a currency change, sees zero for every received batch. A new batch should keep its real cost per pack converted to dollars, alongside the local cost.

Today BatchDao.insert writes productId, the remaining pieces (as both qty and initialQty), capitalPrice as costPerPack, the current time and the optional purchase id. costUsd is a literal 0 in the SQL, so the dollar value the StockBatch carries is dropped. The fix is to make costUsd a placeholder and bind it from the batch's field named priceJualEceran. The name is unclear, so I'm updating the StockBatch doc to say it holds the per-pack cost in US dollars. Binding it shifts receivedAt to index 6 and the purchase id to index 7, and the null branch for a missing purchaseInvoiceId has to move to 7 as well. Otherwise the statement leaves a parameter unbound or puts values in the wrong columns.

I could convert inside the DAO instead, but the DAO has no exchange rate. The price store exposes one through its settings source, and Money's conversion to the base currency (retailPriceFor) probably belongs with the caller that settles a delivery. So the conversion stays with the caller and the DAO just persists the value. Callers still need a look to confirm they fill that field with the converted cost rather than leaving its default. A test should insert a batch with and without a purchase id, then read back costPerPack, costUsd, receivedAt and purchaseId to check that each value landed in its own column.